The permission popup's click handler reaches into the dialog through members with unclear names to get its context and to close it. It should use the dialog's ordinary context and dismiss calls. Its comment also wrongly says the non-zero action opens battery settings; it should describe what actually opens.

Right now the listener reads `popup.soo00738hi` as the context and calls `popup.soo0087hi3()` to close the dialog. `PermissionDialog` is moving to `getContext()` for its notification and power checks, and to `setPopupGravity` for its gravity. So this listener should use `getContext()` and `dismiss()` too, and stop relying on those unclear members.

The javadoc says any action other than 0 opens the general battery settings. But `BatteryUtils.openBatterySettings` fires `APP_NOTIFICATION_SETTINGS` with the app's package as the extra, for the "allow notifications" row. I will fix the comment to match rather than rename the helper, which other callers may use.

Behaviour should otherwise stay the same. Action 0 still sends `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI for this app. Both branches still dismiss right after launching.

I should check whether the dialog's context is always an Activity, because starting an activity from a non-Activity context may need a new-task flag.

A test should confirm two things. First, that action 0 starts the battery-exemption intent with the right data. Second, that any other action starts the app notification settings. In both cases the popup should be dismissed.